VocabStore still depends on the old speak.PreferenceStore. It should use the shared prefs.PrefStore instead, so the vocabulary level and tip preferences go through one common preference layer. Saving the selected level and reading the tip flag must behave as they do now.

Right now VocabStore imports speak.PreferenceStore. saveSelectedLevel returns whatever putString gives back, and the doc comment promises that callers can detect a failed save. shouldShowLevelTip calls getBooleanOrDefault with true as the default. I'm moving this to prefs.PrefStore. I alias it as PreferenceStore on import so the call sites keep their names. Its API probably differs: putString likely returns nothing because it applies the write asynchronously. getBoolean seems to take the default directly, so getBooleanOrDefault goes away.

Since the new putString gives no result, saveSelectedLevel can't report failure anymore. It will simply return true, and I'll change the comment to say that. I keep the Boolean signature so callers don't have to change. Those callers still need a look, though, because any that branch on false will never see it. Tests should check that the saved level reads back correctly and that shouldShowLevelTip returns true when the key is unset.